The settings firmware tests never check the case where the cloud's firmware has the same date as the one already on the device. Coverage should confirm that no update is offered then and that the current firmware date still shows.

The existing firmware tests cover a newer firmware being offered and the refusal path, where a toast with update_fire appears and no "upgrader.getState" call goes to the device. What is not pinned down is the boundary of the date comparison. The hub probably decides whether to show dev_item_update by comparing the cloud firmware date with the device's reported one. If that check ever became "not older" instead of "strictly newer", the button would show for firmware the device already runs. No production change is planned. I only want to lock the equality case in place.

I'll add a test on a fresh device, SN0003, so it doesn't share state with SN0002. I'll give its cloud entry a firmware dated "2020-01-01", which is probably the date the device reports through SettingsScreens.ownDevice. Then I'll open the hub and assert two things: dev_item_update is GONE, and the screen texts still contain "2020-01-01". The second check keeps hiding the button from also hiding the version info. I still need to confirm that ownDevice really reports that date. Otherwise the test would pass for the wrong reason.